When the May Day promotion screen falls through to its default case, it still opens the old main home screen. Users should land on the current home screen instead, matching where other flows across the app now send them. Otherwise they end up on an inconsistent or outdated home.

In MayDayActivity, the click handler has a branch that is not the typed cases. That branch starts MainHomeActivity and then finishes the screen. The app is moving its "go home" navigation to MainHome2Activity. GetNearByMachineActivity, MyIntegralTaskActivity, BindMachineActivity, WBAuthActivity and the settings screen all point there now. That leaves this screen as a stray entry into the old home. The fix is to swap the target class in that branch and the matching import. The start-then-finish order stays as it is, so back still does not return to the promotion.

I am not adding any extras here. WBAuthActivity passes "login_catch" on its home intent, but this call site never passed anything before, and it should not begin to. Other references to MainHomeActivity probably remain elsewhere and need a separate look. A test should check that the fallback case starts MainHome2Activity and that MayDayActivity finishes.